NavigationFlowJob cannot be handed to coroutine launchers as a block. Its only entry point is run(), unlike the other loaders and flow jobs that are moving to a shared callable shape. It should be launchable directly, with the same error routing on the main-navigation flow as today.

Today NavigationFlowJob is a plain class with a suspend run(). run() pulls a Flow<MainNavigation> from adultPreferenceViewModel.getMainNavigation, sends upstream errors to ErrorHandlerSuspend with code 9, and goes on from there. Callers probably have to wrap it in a lambda to launch it. The neighbouring classes (RewardPresentLoader, PurchaseFlowAction, PresentLoader, RangeLoader) are all becoming suspend (CoroutineScope) -> Unit. The membership ones are moving off the receiver form suspend CoroutineScope.() -> Unit to the same plain-parameter shape, so I'll match that form rather than the receiver one.

invoke(scope) just delegates to run() and ignores the scope, so behaviour stays the same whether run() is called directly or the job is launched. It looks like getMainNavigation.invoke() no longer has a static type of Flow<MainNavigation>, so I cast its result at the call site instead of declaring the type. If the runtime type is ever not a Flow, that cast is where it will fail. Call sites that launch this job should be checked to see whether they can pass the object directly. A test should pin down two things: invoking through the function type collects the navigation flow, and an upstream failure still reaches ErrorHandlerSuspend with 9.